The equality check in UserProfileResp relies on a helper referred to only as `h.a` from `a.e.b.h`, and the name says nothing about what it does. The same unclear helper appears in other model classes. The equals methods should name the standard Kotlin runtime helpers they actually rely on, so they are easy to read and review.

Today UserProfileResp.equals returns true when appName, identifier, uid and label all match, each compared through `h.a`. The three string fields are cast to Object; label is passed as is. The method works, but nothing in the name `a.e.b.h` or its method `a` tells a reader that this is the Kotlin runtime's null-safe equality check. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That keeps the same null handling, and the Object casts keep the same overload. I prefer this to java.util.Objects.equals because the sibling classes are being moved to the same Kotlin runtime names, and one convention should hold across the module.

The rename is not a blind replace. Elsewhere `h.b` is a parameter null check, and a two-argument `h.a` taking a message string is an expression null check. Those map to different Intrinsics methods. `e` becomes DefaultConstructorMarker. A test should confirm that equals still treats two instances with matching fields as equal, including null fields, and that a difference in any one field makes them unequal.